The VIP compose content builds its Lottie animation in two places, and each place casts the result of compositionResult.getValue() to LottieComposition twice: once when passing it to animateLottieCompositionAsState and once when reading the composition to draw. These casts add noise to code that is already hard to follow, and they hide the fact that the composition result already has the right type. I want these call sites to read the composition value directly, with no casts, while keeping the same animation, playback settings and visibility behaviour.

Two blocks in VipComposeContent follow the same pattern. Each remembers a Lottie composition from the raw resource spec 2131820570 with rememberLottieComposition. It then passes compositionResult.getValue() into animateLottieCompositionAsState with iterations set to Integer.MAX_VALUE and speed 1.0f, and stores the state in clickRef in the first block and in alignParentBottom in the second. Inside the branch gated by the visible-flag state (playerView in the first block, backgroundState in the second), it reads compositionResult.getValue() again into a local, lottieValue or composition. Every one of these reads carries an explicit (com.airbnb.lottie.LottieComposition) cast.

The casts do not change behaviour. LottieCompositionResult exposes its value as a LottieComposition that may be null, so getValue() should already give the type that both animateLottieCompositionAsState and the local declarations expect. Before I remove the casts I still need to check that getValue() on this type really is declared that way and is not a raw Object. If it is, the casts are pure clutter. They also suggest a type mismatch to the reader, which makes the surrounding remember and changed logic harder to trust.

I could pull the value into one local at the top of each block and reuse it in both places. That would change when the value is read relative to the visibility check and the progress-provider remember logic, though. I would rather keep the two reads exactly where they are and only drop the casts, so the composition structure is unchanged. That means no new locals, the same group keys (174578044 and -1114409580), the same changed(...) checks on clickRef and alignParentBottom, and the same comparison against the empty slot. This keeps the edit mechanical and easy to review.

Nullability is the one edge case. While the composition is still loading, getValue() returns null. A cast on a null reference passes the null through without complaint, so removing the cast does not alter what animateLottieCompositionAsState or the drawing code receives before the load finishes. If the return type turns out not to be LottieComposition, the uncast assignments will fail to compile, which catches the problem early. Nothing else in the file should need to change, and since only this file is involved, callers are unaffected.

A test should show that the behaviour stays the same. The animation should still be created on every pass and drawn only while the visible flag is true, at a size of 48, aligned to the centre of the box. It should loop and play at normal speed. It should also handle the window where the composition is still null before loading, without crashing or drawing. A build-level check that both blocks compile without the casts covers the type question.